When a single tap on the analysis web view is passed on to the page and the user taps again shortly after, the second tap is treated as a double tap and maximizes the visual. It should stay an ordinary tap. Only a real double tap should maximize.

Right now isSingleTap is set while a confirmed single tap is replayed to the page. It is cleared only by the next onSingleTapConfirmed. The replayed down/up still goes through the gesture detector. So if the user taps again within the double-tap window, the detector pairs the new tap with the replayed one and calls onDoubleTap. onDoubleTap then converts the position to dp and maximizes the visual. That confirmation never arrives, so isSingleTap also stays set longer than it should.

I'll make onDoubleTap check isSingleTap first. If it is set, the method clears it and returns false without maximizing. Clearing it here matters, because no onSingleTapConfirmed will come to do it. I could have tried to keep the replay out of the detector entirely, but the flag already exists for telling synthesized events apart, so I reuse it. I'll update the field comment to list the new place where the flag is cleared.

The test should tap, wait about 400 ms, tap again, and check that the indicator still shows 3 dots. Then it should do a real double tap and expect 2, so that a genuine double tap still maximizes.